The test base runs every coroutine on the main dispatcher only when `settle` lets it, and that includes work sent to `Dispatchers.Main.immediate`. On a device, immediate work that starts on the main thread runs at once. The storage screen is about to tie its background measurement to the fragment's view lifecycle, so the tests must treat immediate main-thread work as a device does. Otherwise they cannot show that leaving the screen before measuring finishes leaves its views untouched. Ordinary main-dispatcher work should still wait for `settle`.

In `setUpDevice` I install a bare `StandardTestDispatcher` on the shared `scheduler` as Main. That dispatcher is not a `MainCoroutineDispatcher`, so `Main.immediate` probably falls back to the same queued dispatcher. Anything launched "immediately" on the main thread then sits in the queue until `settle` drains it. `viewLifecycleOwner.lifecycleScope` is built on `Main.immediate`, and I believe it also registers its lifecycle observer through it. Under the current setup that registration is deferred, so the cancel-on-destroy behaviour I want to test would not run the way it does on a device. A test that destroys the activity and then settles could pass or fail for reasons unrelated to the fragment.

I want the held behaviour kept for plain Main, because the existing tests rely on `settle` to step through work. So I'll wrap the test dispatcher in a small `MainCoroutineDispatcher` that hands every dispatch to the held one. Its `immediate` is a variant that reports no dispatch needed only when the caller is already on the main looper. Calls from an IO thread must still be queued, just as on a device. Asking that variant for its own `immediate` should return itself. Swapping in `UnconfinedTestDispatcher` instead would make all Main work eager and break the step-by-step control the other tests depend on. I'll also update the class comment to describe the new split.

The test to add builds `MainActivity` and grabs the storage usage view. It then destroys the activity before settling, settles until the view has text or the queue is empty, and expects the text to still be empty. That pins down that the measurement is cancelled along with the view, rather than still writing into a dead screen.